The micro-earn screen hosts its pager pages as embedded activities, but those pages ignore the fragment's lifecycle. They are never resumed while the fragment is on screen, and they stay alive after it goes away. The pages should resume and pause with the fragment and be destroyed when its view is.

MicroEarnFragment keeps a LocalActivityManager in `manager`, and the ViewPager pages come from the activities it starts. Nothing forwards the fragment's lifecycle to that manager, so the page activities never get resume or pause. When the fragment's view is torn down, the activities it holds are left undestroyed. A LocalActivityManager embedded in an ActivityGroup normally gets these calls from its host, but a fragment has to make them itself.

I plan to override onResume, onPause and onDestroyView and call dispatchResume, dispatchPause and dispatchDestroy on the manager. I pass getActivity().isFinishing() to dispatchPause so the pages learn when the host is finishing. I use onDestroyView rather than onDestroy because the view owns the pages that came from `manager`. Going by the order in the unchanged lines, initView probably runs again on the next onCreateView, which would build a fresh set of pages. dispatchDestroy(true) tells the pages that they are finishing. The test should open a page such as "View3", check that it is resumed, remove the fragment, and assert that the page activity is destroyed.